The navigation code hides the real AndroidX Navigation API behind import aliases and one-line private wrappers. NavController is imported as NavHostState, ComposeNavigator as EntryNavigator, and NavBackStackEntry as BackStackEntry. Calls such as backQueue.lastOrNull() and navigatorState().markTransitionComplete() are wrapped as backStack.lastEntry() and state().completeTransition(). A reader has to keep switching between the alias and the real name to know which library call runs, and searching for the real API misses these sites. I want the back-stack cleanup code to use the library's own names directly, with no change in behaviour.

NavBackStackCleanup is a suspend callback that runs only once the transition has settled, meaning currentState equals targetState. If the navigation host has a top entry and that entry is not the transition's target, it returns early. Otherwise it tells the navigator that each visible entry has finished its transition, then goes on to the z-index cleanup. Every step goes through a renamed type or a private extension. backStack is just backQueue, lastEntry() is lastOrNull(), state() is navigatorState(), and completeTransition is markTransitionComplete. None of these adds any logic, so they only hide what is called.

I will drop the aliases and use NavBackStackEntry, NavController and ComposeNavigator in the imports and the constructor types. I will also inline each wrapper at its call site and delete the wrappers, along with the NavigatorState import that only the wrapper needed. The one extension I keep is controller, renamed onto NavController, because it is not a plain rename. It goes through NavControllerAccess(this).impl to reach the implementation that owns backQueue, and inlining that everywhere would add noise. I considered keeping the aliases and only removing the wrappers, but that leaves half the confusion in place.

The same cleanup is happening in the dialog navigator, the composable navigator, the lifecycle collect action and the lambda that holds the entry map. Their private helpers over NavigatorState, NavBackStackEntry and ComposableNavigator are being inlined the same way. These changes need not land together, since every alias and helper being removed is private to its own file. The zIndices parameter stays typed as StringFloatMap. I still need to check whether that is an alias elsewhere, since the lambda file now spells out MutableObjectFloatMap<String>.

Behaviour must not change. The early-return condition still calls lastOrNull() twice and compares the result against targetState. When the back queue is empty, the null check still lets cleanup go ahead. A test should pin down both paths: a settled transition whose target matches the top entry marks every visible entry complete, and one whose target differs marks nothing complete. Beyond that, the main check is that the project compiles with no leftover aliases.